The widget provider keeps the index of the bargain currently on screen in a public static field called `x`. The name says nothing about what the field holds. That matters because the field is read in many places: the back and forward handling, the timer that cycles products, the code that fills the views, and the button visibility. Tests also reset it directly. The field should be renamed to something that says it is the current position in the list. Behaviour must not change, and the tests must keep working against the new name.

Today `WidgetProvider.x` starts at -1 and tracks which entry of `m_orders` the widget shows. On a "BACK" action it drops by one if it is above 0. On "FORWARD" it rises only when `m_orders.size() > x + 1`. The timer tick moves it forward the same way and wraps it to 0 after the last product. `displayApps` then uses it to pick the title, description, price, least-price index and image. Finally it decides visibility: next shows when `x < m_orders.size() - 1`, and previous shows when `x > 0`. A one-letter name spread across all of that is hard to follow, and the comments already have to explain what `x` means each time it appears.

I'm choosing `position` because it is the word the comments already use ("moves the position"), and it says the value is an index into the list. An alternative would be a private field behind getter and setter methods. But the tests in `WidgetTest` assign the field directly to reset state. Keeping it a public static int keeps this to a rename with no change in visibility or semantics. The initial value of -1, the bounds checks and the wrap-around logic all stay exactly as they are.

Every read and write of `x` in the class has to follow the rename. That covers the decrement and increment in `onReceive`, the timer block inside the `synchronized (WidgetProvider.class)` section, every `m_orders.get(x)` and `images[x]` in the display code, and the two visibility conditions. It also covers the fallback text "No items at the moment" followed by the value. That string keeps printing the same number, just from the renamed field. The comments that mention `x` should be updated too, so nobody reads them as referring to a coordinate.

One comment needs more care. The note above the image-array allocation says `images[x]` belongs to `m_orders.get(x)`. There, `x` is meant as any index, not the current position. Renaming it to `position` would wrongly suggest only the shown item lines up. I'll write it with `i`, which also matches the loop variable that fills the array right below.

Outside this class, the test file sets `WidgetProvider.x = -1` at the start of both widget tests, so those assignments must become `WidgetProvider.position = -1`. Anything else in the project that touches `WidgetProvider.x` still needs a look before I finish. Since the field is public static, other code could probably reference it, and the compiler will catch any I miss.

For testing, nothing new in behaviour needs pinning. The existing tests already cover what matters. They start from -1 and check the first tick shows product 0. They step through the bargains and check the next and previous buttons appear only within bounds. They also cover the early broadcast before any load, when `m_orders` is null. They should pass unchanged apart from the field name. That is the evidence the rename altered nothing.